On the hotel quantity screen, the rooms, adults and children counts are not redrawn when the state tracked by the lowest dirty-flag bit changes. The text views can keep showing old numbers. All three counts should refresh whenever that state changes.

In executeBindings, each count text view is rewritten only when its mask matches the dirty flags. Rooms uses 0x12, adults 0x14 and children 0x18. Judging by those masks, 0x10 is probably the viewModel variable, and 0x2, 0x4 and 0x8 are the three LiveData values. Bit 0x1 is in none of the masks. So when only that bit is marked dirty, no setText runs and tvHotelRoom, tvHotelAdult and tvHotelChildren keep their old text. What 0x1 stands for is unclear from these lines. It is probably a fourth observed field or invalidation, and I still need to check where it is set before relying on it.

The smallest fix is to add 0x1 to each mask, giving 0x13, 0x15 and 0x19. Writing each text view then depends on both its own value and that shared trigger. I am not adding a separate branch for 0x1 because it would call the same three setText calls again. I also need to check that the earlier block that reads viewModelNumberOf…Value runs when only 0x1 is dirty. If it does not, the refresh would write null. A test should mark just bit 0x1 dirty, run the pending bindings, and check that all three views show the current LiveData values.